The adapters and fragments are cluttered with throwaway local variables. Each one only passes a value straight into the next call, such as a date string, a note body, a fragment instance or a dialog window. This noise makes the binding and click code harder to read. The goal is a tidy-up with no change in behaviour.

In ScreenShowTextAdapter's bind code, several values are copied into locals that are each used exactly once. The date is stored in `date` before it goes to `holder.date_time`. The note body is stored in `getTextPass` before it goes into the intent extra "text". `CopyFavoriustFragment.instance!!` is held in a `var fragment` just to call `favRefreshTxt(0)`. The dialog's window is held in `pb` just to set the white background. I'll inline each one at its single use. None of these expressions has side effects, and each is evaluated once in the same order, so behaviour stays the same.

The `!!` on the fragment instance still throws when no instance exists, and it still does so after the database write, as the existing comment says. I'm deliberately not touching that here. The background is still set after `show()`, so the comment about the window stays accurate. The same pattern appears in ScreenFavAdapter, both fragments' banner setup, AllConverterAdapter and TransaltionDetailsAdapter, so I'll clean those in the same pass. No new tests are needed. A quick manual check of the date text, the intent extra and the dialog background will confirm nothing shifted.